The favorite button's haptic handling is written against opaque, unclear names. The local is typed as d2.a_2, and the wrapper that pairs haptics with the interaction source is x7.h1_2. A reader can't tell what the button consumes or wraps, and the file doesn't match the rest of the code, which now uses the real Compose types. It should read in terms of the real haptic feedback and interaction-source types, with behaviour unchanged.

When the defaults flag bit 16 is set, the button consumes the haptic-feedback local from h1_2.i_3 and holds it as d2.a_2. It remembers a base interaction source. It then rebuilds an x7.h1_2 wrapper from the feedback and that source, but only when the keys change or the slot still holds the empty marker, and stores it as interactionSourceValue. The wrapper class elsewhere is becoming a named HapticInteractionSource that implements only MutableInteractionSource, with tryEmit, getInteractions and emit. It reacts to PressInteraction.Press and Release and calls performHapticFeedback on a Compose HapticFeedback. Its constructor takes a HapticFeedback, so this call site has to pass one and construct and cast to the named class. It probably will not compile against the old names.

I'll import androidx.compose.ui.hapticfeedback.HapticFeedback and app.calendar.HapticInteractionSource, retype the consumed local, and swap the constructor and the cast. I'm leaving the remember logic, the group keys and the dirty-mask update alone. The cast of the consumed value is the edge to watch: h1_2.i_3 must really provide a HapticFeedback, or it fails at runtime. A test should press and release the button and check that feedback fires with type 0 on each. It should also check that other interactions return without feedback or any other effect, and that the wrapper is not recreated across recompositions with the same feedback and source.